WorkCardVo's group checks (common tool, education group, ad) compare the group type against bare numbers like 2, 7 and 5. These are hard to read and can silently drift from the group type definitions. They should refer to the shared group type definitions, with behaviour unchanged.

Today isCommonTool and isEduGroup return true for a TYPE_APP card whose group type is 2 or 7. isAd returns true for a TYPE_OTHER card whose group type is 5. Nothing in this class says what those numbers mean. If the group type values are ever renumbered, these checks break without any compiler help. ShortcutGroup probably already defines the tool, education and ad type constants. I'll point the comparisons at ShortcutGroup.TYPE_TOOL, TYPE_EDU and TYPE_AD. I could add private constants in WorkCardVo instead, but that would duplicate the definitions and reintroduce the drift risk.

This must be a pure rename. I need to confirm those constants really equal 2, 7 and 5. isAd keeps its TYPE_OTHER card-type check, as its comment notes. The group null checks stay as they are. isOrgCustom probably has a similar literal and still needs a look. A test should pin down each predicate against each of these type values and both card types, so any behaviour change shows up.